On the download screen, after the activity is recreated (for example after rotation or after the process is restored), the tabs show fragments that the activity no longer controls. The activity keeps working with its own stale copies, so updates don't reach the visible pages. Actions on the current page should affect what the user sees.

The PageAdapter is a FragmentPagerAdapter whose getItem simply returns data.get(position), the MyDownloadFragment instances the activity built itself. That works on a fresh start. After recreation, though, FragmentPagerAdapter.instantiateItem looks up the fragment by its tag in the FragmentManager and reuses the restored one without calling getItem. The fragments the activity just built are never attached, yet data still points to them. Any call the activity makes through data then goes to a detached fragment.

I could skip building fragments in the activity and create them only inside getItem. That would leave the activity with no references until paging happens. Instead I'll override instantiateItem, call super, and write whatever fragment comes back into data at that position. This covers the fresh case, where super comes back with the getItem result, and the restored case alike. The cast to MyDownloadFragment assumes every page is that type. A test should recreate the activity and check that data holds the attached fragments.